The push-message receiver opens LinkActivity with bare integers for the link list type: 1 for likes and matches, 2 for kisses, 3 for visits, 4 for favourites. These numbers have to match what LinkActivity expects, but nothing ties them together, so they can drift apart unnoticed. The receiver should use the app's shared, named link-type values instead, so every entry point opens the same list.

In the receiver's switch over the message kind, the "view", "fav", "like", "kiss" and "match" cases each build an Intent for LinkActivity and put a literal "type" extra: 3, 4, 1, 2 and 1. "match" also sets init_page 2. The literals duplicate meaning that should live in one place. Related code is getting the same treatment: Moment now compares against Profile.VERIFY_SUCCESS, and the 15 and 50 page sizes in MessageUtils and the view models now come from MessageService. Constants is probably where the link type values belong. I need to check that Constants.LINK_LIKE, LINK_KISS, LINK_VISIT and LINK_FAV really are 1, 2, 3 and 4. If any value differs, a notification would open the wrong list. I also need to add the Constants import.

I'm not touching the init_page 2 literal or the other cases in the switch; that's a separate clean-up. "match" keeps the like type, and the comment about it stays accurate. Since this is only a rename, behaviour should be unchanged. A test should build the Intent for each message kind and assert that the "type" extra equals the value LinkActivity reads for that list, and that "match" still carries init_page 2. LinkActivity itself probably also compares "type" against literals, and those should move to the same constants later.